The adapter fields in the search and listing screens have cryptic, inconsistent names such as `SSadapter`, `sxxAdapter`, `speAdapter` and `sexAdapter`, which say nothing about what each adapter displays. Please rename them so each name states its role, such as results, episodes, links, cast, comments or seasons. The aim is code that is easier to read and maintain, with no change in behaviour.

In this search fragment the `SearchAdapter` field is called `SSadapter`. It is created in the view setup and attached to the `RecyclerView`. It is notified when page 1 clears `mResult`, and again after each parsed item is added. The name does not say that the adapter shows the search results. The same adapter type is also held as `SSadapter` in the search activity and as `sxxAdapter` in the category fragment. I want one name, `resultsAdapter`, across all three so the shared role is obvious.

This is a pure rename of a private field, so every use in the file has to change with it: the declaration, the construction, the `setAdapter` call, and both `notifyDataSetChanged` calls. The other screens get role-based names in the same pass, such as `episodesAdapter`, `linkAdapter`, `specialAdapter`, `castAdapter` and `seasonAdapter`. Because the fields are private, nothing outside each class should break, but I still need to check for leftover references before building. I am deliberately leaving the per-item notify behaviour and the always-true `size() > 0` check alone. No new test is needed beyond confirming the project compiles and the search results still appear.